The editor's Ctrl shortcuts (undo, redo, italic, bold, underline, superscript, subscript) are matched against bare numeric key codes. A comment has to explain what 73, 66, 85, 38 and 40 mean, and undo/redo rely on 90 and 89 with nothing but a trailing note. This is hard to read and easy to break. The mapping should read as named keys, with behaviour unchanged.

Right now keyPressed in EditorKeyHandler checks isControlDown and then switches on getKeyCode. The cases are raw integers: 90 and 89 go to doUndo and doRedo. 73, 66 and 85 toggle italic, bold and underline. 38 and 40 toggle superscript and subscript. A block comment above the switch decodes most of these as I, B, U and the up and down arrows. Anyone adding or checking a shortcut has to cross-reference the KeyEvent table by hand.

The fix is to use the KeyEvent.VK_ constants in each case label: VK_Z, VK_Y, VK_I, VK_B, VK_U, VK_UP and VK_DOWN. These are compile-time constants, so they work as switch labels and give the same values, and behaviour stays the same. Once the code names the keys, the decoding comment can go. The existing "ctrl Z"/"ctrl Y" trailing notes can stay as harmless labels. I'm doing the same cleanup where JOptionPane results are compared against 0, using YES_OPTION instead. A test could send synthetic Ctrl+key events and check that each toggle or undo/redo still fires.